The web app's callback handler, which delivers file-picker results to the page and passes the push token to the web view, is built on unclear internal callback interfaces. It takes untyped objects, casts them, and posts the token through an opaque runnable. The activity now uses the standard AndroidX activity-result and Play Services token APIs, and the handler needs to plug into those directly. Pulling down on the page should also reload the web view. Uploads and push registration must keep working exactly as they do now, and refreshing should feel like a browser.

Today the handler implements ActionCallback, a result-package ActivityResultCallback and TokenCallback. Its onResult takes an Object, casts it to ActivityResult and reads the public fields data and resultCode. Only a result code of -1 (RESULT_OK) produces URIs. Anything else sends null to the page's chooser. onToken likewise casts an Object to a String, strips single quotes from it, posts a p_2 built with the activity, a bare 1 and the token, and returns Unit.INSTANCE. The meaning of that integer argument is unclear, and none of these types match what the framework hands us.

The need comes from MainActivity becoming an AppCompatActivity and registering launchers with registerForActivityResult and StartActivityForResult. That call expects an androidx ActivityResultCallback of ActivityResult, so I'll implement it with a typed onActivityResult and use getData and getResultCode. For the token, implementing OnSuccessListener of String gives a typed onSuccess with no return value. I could keep the old interfaces and wrap them in adapters, but that keeps casts and an extra layer for no benefit.

The posted work gets a named runnable that evaluates window.onPushToken only when the page defines it. I also need to make the same handler a SwipeRefreshLayout.OnRefreshListener whose onRefresh reloads activity.webView. Putting it here keeps the activity's wiring small. If webView is still null, it goes through Checks.throwUninitialized, matching the pattern used for the back callback. Elsewhere, whoever fetches the messaging token probably has to register this handler with addOnSuccessListener, and the swipe layout has to get it through setOnRefreshListener. Both still need a look. Any remaining callers of onResult or onToken must go away too.

Tests should pin down several things. An OK result with clip data delivers every URI. A cancel delivers null to the pending callback. A token containing single quotes arrives without them and is posted to the web view rather than run inline, since token listeners may call in from another executor. onRefresh calls reload on the web view. Calling onRefresh before the web view exists fails with "Property webView has not been initialized".